On the measure screen, the native ad for non-VIP users (shown when the "tool_native" switch is on) builds its own ad helper every time the view is set up. The ad loading should go through a shared, reusable loader so the fragment doesn't construct one ad by hand.

Right now MeasureFragment checks FeatureFlagHelper.isVip() and the "tool_native" flag. When both allow it, it creates a new NativeAdHelper from requireActivity() and calls show with the placement ID and the adContainer from the binding. That ties the fragment to a concrete helper class and makes a fresh instance on every setup. It also makes the ad path hard to swap or stub. I want the fragment to call show on an adLoader it already holds. I use adLoader.value, which suggests a lazy holder, probably provided by MYBaseFragment or the Koin wiring. I still need to confirm where adLoader comes from and that it exposes the same show(placementId, container) signature.

The VIP and flag gating stays exactly as it is, and so does the placeholder placement ID. Only the import of nativead.NativeAdHelper goes away here. Other fragments that build NativeAdHelper directly probably need the same treatment. The loader provider has to be declared wherever the base or DI module lives. A test should pin down that show is called on the loader with the container only for non-VIP users with "tool_native" enabled, and never otherwise.